Trace checks across the server code use bare numeric levels such as 256, 64, 32 and 4 in calls to serverTrace.isEnabled. A reader can't tell which trace category each call guards, and a mistyped number goes unnoticed. The checks should name their category so the intent is clear and consistent everywhere.

In this login module, the constructor wraps the context-holder and thread trace in serverTrace.isEnabled(64). The login method builds its user and module trace under isEnabled(256). Across the other modules, 256 means security tracing, 64 means execution-context tracing, 32 means pool state and 4 means execution errors. These numbers are repeated in every caller with nothing tying them together. ServerPoolManager's comments already have to explain what "level 64" and "level 32" mean. I'll use named constants on ServerTrace: TRACE_SECURITY, TRACE_EXECUTION_CONTEXT, TRACE_POOLS and TRACE_EXEC. This is better than local constants in each module, because every caller then shares one definition.

The values must stay the same as the literals, so behaviour doesn't change. Each constant's value should be checked where it is defined. Files that don't already import ServerTrace, such as JdbcModule, LdapModule and ExternalModule, need the import. A test should confirm that each constant equals its former literal and that enabling it still produces the same trace output.